The build-version helper imports the platform SdkExtensions class under a different alias, ExtensionVersions. This makes the calls harder to search for and recognize. It can also trip up tooling, such as lint's API and extension-version checks, that expects the real class name at each call site. The file should refer to SdkExtensions by its own name, and behaviour should stay exactly the same.

Right now the file imports android.os.ext.SdkExtensions under the alias ExtensionVersions. The init block then makes four calls to getExtensionVersion through that alias, each guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. The arguments are R, S, TIRAMISU and the literal 1000000. Any reader or tool looking for SdkExtensions usages has to resolve the alias first. Static checks that match call sites by class name may miss these calls or treat them differently. The simplest fix is to drop the alias and import the class under its real name. I don't want to add a wrapper around it. Every call keeps the same guard, the same argument and the same discarded return value, so runtime behaviour should not change.

Only this file changes, but I'll check whether other files also use the alias or rely on it. Any lint baseline or test fixture that names ExtensionVersions probably needs updating too. A test should check that analysis now reports these calls against SdkExtensions, and that the guards and arguments are unchanged.